In the dialog for adding people to a red packet, the list of chosen contacts goes wrong after "select all", "deselect all" or tapping single items. Earlier selections are kept, so contacts can appear twice, or deselected contacts can still be passed on. The chosen set should always match exactly what is checked on screen.

In the click handler, the selectall and deselectAll cases flip the visibility of the two toggle views and loop over contacts, calling setSelected on each one. They never reset selectedContacts. The per-item path rebuilds selectedFlags and unselectedFlags as new lists, then loops over contactCount, probably appending to selectedIndexes, selectedContacts, unselectedIndexes and unselectedContacts. Those four collections are never emptied first, so every rebuild adds to whatever was there before. That is why the lists carry duplicates or stale entries.

I could make each append check for duplicates. That is clumsier, and it still leaves contacts that have since been deselected. Clearing at the start of each rebuild is simpler and matches how the flag lists are already recreated. I clear selectedContacts in both bulk cases, and all four collections in the item path before its loop. I still need to check where selectedContacts is filled after select all, and whether other code keeps references to these lists. A test should run select all, then deselect all, then toggle a single item, and check that the selected list has each checked contact exactly once and nothing else.